The chart and data-loading code in the daily test details screen uses local variable names that misdescribe what they hold. The variable that tracks the largest value in the chart data is named as though it were an interval size. The single change-situation object pulled from the first details entry is named as though it were a list. This makes the viewport calculation and the parsing code harder to read and easier to misuse. Rename these locals so each name matches its contents, with no change to how the chart or lists behave.

In the column chart setup, the code parses the first entry of potionValue and scans every entry to keep the largest one. It then sets the viewport top to that value plus 40% of it. The variable is called intervalSize, yet nothing about it is an interval. It is the maximum, and the comment beside v.top already speaks of "the largest value". The loop variable is also called size, which sits awkwardly next to the later `int size = 7`. I rename them to maxValue and value so the loop and the top calculation read as what they are. I am keeping the explicit loop rather than swapping in a utility, since the goal is clarity and not different behaviour. The loop still starts from element 0, so an empty potionValue fails exactly as it does today.

In the response handling, detailsList.get(0).getChangeSituation() returns one DailyTestDetailsBean.ChangeSituationBean, but the local is called changeSituationBeanList. The real lists are the ones read from it through getLastYear() and getCurrentYear(). I rename the local to changeSituation and update both call sites. The types and the order of calls stay the same.

The related files get the same kind of cleanup. The sewerage screen's field becomes sewerageDetailsBean instead of sectionDetailsBean. In the adapter, tage becomes position and randomNumbersTab becomes lineValues. Any reference I miss would break the compile, so the compiler catches incomplete renames. Since behaviour must not change, no new test is required. If one exists or gets added, it should check that the viewport top equals 1.4 times the largest parsed value, and that both year lists still come from the first entry's change situation.